Several message classes in the `unnamed` package reach into the external `com.google.protos.youtube.elements` package for the command message type. This includes the `i` field and the extension registration in `LegacyCommandMessage`. The package should instead use its own local command message type, so that it compiles and links without that outside dependency.

Right now `LegacyCommandMessage` imports `CommandOuterClass$Command` from `com.google.protos.youtube.elements`. It declares its public `i` field with that type, and its static initializer builds `commandExtension` by calling `getDefaultInstance()` on it. The package already has a local `CommandProto`, which exposes a `DEFAULT_INSTANCE`. So I can drop the import, retype `i` as `CommandProto`, and pass `CommandProto.DEFAULT_INSTANCE` as the containing default instance. The field number 278463287 and `WireFormat.FieldType.MESSAGE` stay as they are. Because the extension still attaches to the same command message, the wire format does not change.

The same edit has to go into every sibling that registers an extension on the command type. That covers `ValueCommandMessage`, `TargetCommandMessage`, `ActionBinding`, `CommandWrapper3` and the rest. Some of them, like `ActionBinding.l` and `CommandWrapper3.d`, also have fields of that type. Any reader or writer of `i` elsewhere probably still needs a look. A mixed state would fail to compile, or would register extensions against two different containing types. A test should parse a `CommandProto` that carries each extension field number and confirm it resolves to the right message.